The topic detail reply row binds a generic BbsReplyItem. It should bind the reply item that the topic detail response itself carries. Its whole-row view also takes its id from a third-party library's R class (com.bun.miitmdid.R.id.list_item) and not from the app's own resources. The holder should bind the topic detail's reply model directly and resolve every view id from the app's R, so it no longer depends on an unrelated SDK's resources.

Today TopicReplyViewHolder is declared as G7ViewHolder<BbsReplyItem>. Both setData and getViewLayout take a BbsReplyItem. setData reads fields such as item.isSofa to toggle mSofaView. The mWholeView binding points at com.bun.miitmdid.R.id.list_item, which ties the layout lookup to a library's generated resources. That is fragile: the id may not resolve to the view in cell_bbs_topic_detail_reply, and it breaks if that SDK changes or is removed. Similar holders elsewhere in the project are being moved to R.id.list_item and R.id.title as well, so I'll follow the same approach. One example is ReplyViewHolder, which already binds TopicContentResponse.ReplyItem.

I'll change the generic parameter to TopicDetailResponse.ReplyItem and update the setData and getViewLayout signatures to match. That is simpler than adapting BbsReplyItem. I still need to check that TopicDetailResponse.ReplyItem provides every field setData reads, such as isSofa, so the body compiles without rewriting its logic. I also need to check that any adapters or callers that create this holder now pass the new item type. A test should bind a sofa reply and a normal reply and confirm the sofa label visibility. It should also confirm that mWholeView binds non-null from the app's layout.